The remote index code gives operators no way to adjust or inspect how it behaves. Apart from forcing B2B, everything is fixed in code: which backup job counts as the last uploaded one, how many jobs are searched for an index, when .log files are archived, and how many archived index zips are kept. Support needs to set these through JVM system properties, turn on extra diagnostics, and skip or override the profile's last uploaded job when it is wrong. Messages should call the unnamed job "Current", callers need the backup set's name, and the filter-building helpers should be testable from their own package.

Right now RemoteBDB reads only one setting from the environment. The static forceB2B flag comes from the system property com.ixdaria.cloudbacko.core.file.RemoteBDB.forceB2B and is true only when that value is "true", ignoring case. Every other policy is fixed. The filter and regex helpers (defaultExcludes, noSuffixFilter, buildFilter, buildRegex, regexFromList, regexFromLists) are private static. pathSeparatorPattern takes its Windows check from com.ixdaria.backup.OsInfo.IS_WINDOWS. The class exposes getBackupSet and getCommandInfo, but nothing that returns the set's name directly.

The need comes from support and debugging. When a profile's record of the last uploaded index job is stale or broken, there is no way to point the index at another job or to ignore that record. I want to add settings under the same property prefix and parse them the same way as forceB2B. debug and ignoreLastUploadedJob are case-insensitive "true" flags. forcedLastBackupJob is a raw string, where an empty or unset value means none. logArchiveAge is read with Long.getLong and defaults to 30 days in milliseconds. archiveVersions is read with Integer.getInteger and defaults to 3. maxJobCandidates is read the same way and defaults to 10. Keeping them as public static finals next to forceB2B keeps one pattern. It also means each value is read once, when the class loads. Reading the properties at every call site, or passing them through JobContext, would spread the parsing around. I prefer one place.

There are edge cases. Long.getLong and Integer.getInteger fall back to the default when the value is not a number, so a typo silently gives the default instead of an error. I accept that for support settings. forcedLastBackupJob can be null as well as empty, and whoever reads it must treat both as "no override". Nothing here checks that a negative or zero maxJobCandidates or archiveVersions is rejected. The code that uses them still needs a look to make sure a zero does not wipe every archived copy or skip the search entirely. For displayJobName, "".equals(jobName) maps only the empty name to "Current". Any other name, including null, passes through unchanged.

Declaring these constants does nothing by itself. The code that searches backup jobs for the last one with an index has to honour maxJobCandidates, forcedLastBackupJob and ignoreLastUploadedJob. The log archiving has to use logArchiveAge, and the writing of archived index zips has to keep archiveVersions copies. I still have to check each of those places, along with wherever job names appear in messages, so they use displayJobName. getName simply delegates to backupSet.getName(), which assumes backupSet is set whenever it is called. I also switch pathSeparatorPattern to com.ixdaria.sharepoint.OsInfo.isWindows. I need to confirm that flag means the same thing as the old one, because the backslash or slash choice depends on it.

I am widening the filter helpers to package-private rather than public. That lets tests in the same package exercise the regex building directly, without making them part of the class's public surface.

A test should pin down the following. displayJobName("") returns "Current", and a named job comes back unchanged. buildRegex and regexFromLists produce patterns that match and exclude the expected paths for both the default excludes and the no-suffix filter. The new settings fall back to 30 days, 3 and 10 when unset or malformed. Because the values are static finals, testing non-default values probably needs a separate JVM or a test that sets the properties before the class loads.